The bask list screen crashes when a network response or error arrives after the user has left the fragment, because the fragment's view no longer exists. Late callbacks should be ignored quietly instead of crashing the app, since leaving mid-load is common.

In BaskFragment, the callback's result(bean) and error() both begin by calling view!!.findViewById for the PullRefreshLayout so they can stop the spinner. The request is asynchronous. If the fragment's view is destroyed before the reply comes back, for example when the user navigates away or the view is recreated, then view is null, the !! throws, and the app crashes. Both entry points need a guard. The simplest fix is to return early from each when view is null. There is then nothing on screen to update: no spinner and probably no adapter view to refresh. Switching to view?. would only protect the first call, while the rest of each method would still run against a missing UI.

One edge case is worth noting. When the view is gone, error() now also skips its page-- rollback, so page can stay advanced after a failed load-more. A test should deliver result and error after onDestroyView and assert that nothing crashes. It should also confirm that the normal attached path still stops refreshing.